The buy-order request methods send payloads whose keys do not describe their contents. Some keys are generic placeholders such as Param1, Param2 and Param11. Two overloads that call the same action build differently named keys for the same fields, for example BillNo against BuyNo, SupplierId against BuyContactId, and SortKey against SortName. Each action should send one consistent, descriptive set of keys in both overloads, and the Java parameter names should match those keys. That keeps adding and listing buy orders predictable and makes the code readable. Sale-order, stock and financial requests need the same cleanup.

Today addBuyOrder has two overloads that both carry the ACT_BuyOrder_AddBuyOrder comment, but they fill the JSON differently. The shorter one writes Param1, OtherAmt, BuyNo, BuyContactId, CreateUser, Amt, RateAmt and AuditFlag. The longer one writes Param1, FeeAmt, BillNo, SupplierId, UserId, BuyAmt, TaxAmt and SaveMode, then adds ContactId, BranchId, ImagePath and ImageName. The two queryBuyOrderList overloads diverge the same way. One writes State, Param2, WriteBack, StartDate, BuyStartDate, CreateUser, OperUser, Param11, SortName and RankType. The other writes AuditState, Param2, Writeback, Buydatestart, Busidatestart, Createuser, Operatoruser, Param11, SortKey and SortValue, plus IsHasRemark. queryBuyOrderById sends Param2 next to BuyId.

Two things are wrong. First, placeholder names like Param1, Param2 and Param11 say nothing about what they carry, and it is unclear why they are named that way. Second, overloads that go to the same action disagree on key names and casing, so the payload depends on which overload a caller happens to pick. I'm treating the shorter addBuyOrder and the first queryBuyOrderList as the reference shape and naming the placeholders from context. Param1 on add becomes IsEditOrder. Param2 on list becomes QueryType. Param11 becomes Remark. Param2 on the by-id query becomes Flag. The related files are getting the same treatment, for instance Param2 to QueryType in QueryTakProductByBillId and Param1 to Type in queryBillNoByType. So the names here should stay in that vocabulary.

I could also merge the overloads, or have the longer one delegate to the shorter and then add its extra keys. That would change method shapes that callers depend on, and it would bring in behaviour such as key ordering and null handling that I'd rather not touch. I'm keeping every signature's types and parameter order exactly as they are and renaming only the parameter names and the JSON keys. Call sites keep compiling unchanged. The only thing that moves is what goes over the wire.

The edge case I care about most is positional meaning. In the second queryBuyOrderList overload, the fifth and sixth arguments were called buydatestart and buydateend, and the seventh and eighth were busidatestart and busidateend. Aligned by position with the first overload, they become StartDate/EndDate and BuyStartDate/BuyEndDate. The word "buy" therefore moves from one pair to the other. The callers of that overload still need a look to confirm which dates they actually pass in those slots. In the same way, sortKey and sortValue map to SortName and RankType, and auditState maps to State. In the long addBuyOrder, feeAmt becomes otherAmt, taxAmt becomes rateAmt, saveMode becomes auditFlag, and supplierId becomes buyContactId. The separate contactId and branchId keys stay as they are, along with ImagePath, ImageName and IsHasRemark. Nulls behave as before, because ListData still goes through the same null check.

The sibling business classes need the same pass: SaleOrderBusiness, SaleAndStorageBusiness and FinanacialManagementBusiness. The action constants in SaleAndStorageBusiness get tidied too. The old "SaleAndStorageBusiness.OnlineBatchOut"-style values are replaced by ACT_BATCH_ORDER_ONLINE_BATCH_OPERATE and ACT_BATCH_ORDER_ONLINE_BATCH_STATE, and three query constants are added. Any code that referenced ACT_OnlineBatchOut or ACT_OnlineOutBatchState will probably need updating, and I should search for those references.

For tests, I would intercept request and check the exact key set that each method produces. Both addBuyOrder overloads should emit identical keys for their shared parameters, and the same goes for both queryBuyOrderList overloads. The longer variants should add only their extra keys. The test should also confirm that no key starting with "Param" remains, and that each argument lands under the key its position implies, especially the two date pairs in the list query.